BeatView takes its dp-to-pixel conversions from a project-local helper, DensityUtil2 in the util package. Elsewhere the project appears to be standardising on the utilcode library's SizeUtils. BeatView should use the same shared conversion so the local helper can eventually go away. The resulting pixel sizes for the indicator, the unit height and the beat widths and gap should not change.

BeatView works out several pixel sizes at class or instance initialisation by calling DensityUtil2.dp. These are the static constants INDICATOR_HEIGHT (3dp) and DEFAULT_UNIT (20dp), and the fields minBeatWidth (10dp), beatWidth (60dp) and beatGap (10dp). unitHeight starts at DEFAULT_UNIT and, per its comment, is kept at a third of the measured height with DEFAULT_UNIT as its floor. My plan is a mechanical swap: replace the util.DensityUtil2 import with com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float arguments. I don't want to hand-roll a Resources-based conversion here. The static constants have no Context, and a shared library helper is what the rest of the project should converge on.

One thing to check is rounding. If DensityUtil2.dp and SizeUtils.dp2px round differently, sizes could move by a pixel. I should also check that utilcode is declared as a dependency and initialised before BeatView's class loads, because the statics are evaluated then. Other callers of DensityUtil2 probably need the same swap. A simple test would assert that the converted constants equal the expected pixel values at a known density.